When the synthesized voice audio can't be loaded as a data source, tapping the weather notification to play it throws an IOException that escapes. A bad or unreadable audio URL should just mean nothing plays, with the service carrying on and later taps still working.

Right now getAudioUrlAndPlay releases any earlier player, builds a fresh MediaPlayer, and calls setDataSource with the URL from mVoiceSynEntity. setDataSource can throw IOException, and nothing catches it. A failure there leaves a new player allocated in mediaPlayer and lets the exception propagate out of the tap handling. I'm catching IOException around that single call, logging it under TAG, releasing the player and nulling mediaPlayer, then returning before the listeners are attached and prepareAsync runs. Nulling matters because the next tap calls mediaPlayer?.release(), and the null avoids calling release a second time on a player that is already released. I'm not wrapping the whole block, since the prepare and playback errors are a separate concern.

The test should register an IOException for the stub audio URL with ShadowMediaPlayer. It should tap twice and check that the notification view is still shown each time, and that exactly two players were created. That shows the failure is contained and each later tap tries again cleanly.